Several click listeners and adapters use unclear local names such as intent1, i, trate, shares and tray. In the reward-topic click listener, the intent variable should get a plain descriptive name. This matches the naming cleanup in the neighbouring listeners and adapters, so the code reads more easily. Behaviour must not change.

RewardClickListener's onClick checks MyApplication.cachedUserInfo. When a user is cached, it builds an Intent for RewardActivity named intent1. It puts the comment id, taken from adapter.commentTypes at commentPosition, into it and adds type "toptic", then starts the activity. Otherwise it opens LoginActivity. The "1" suffix suggests a second intent that does not exist here, and the login branch uses an inline new Intent rather than a variable. A plain name, intent, is enough. RewardCommentClickListener and the portfolio listeners get the same rename, so this keeps them consistent.

This is a pure rename of a local variable, so nothing else in the class has to change. The extras keys and values stay exactly as they are, including the "toptic" spelling. Fixing that string could break whatever reads it in RewardActivity, and that still needs a look before anyone touches it. A test should pin down behaviour rather than the rename: with a cached user, the started intent targets RewardActivity with the same comment_id and type extras, and without a cached user, LoginActivity is started.